When a view is saved by name and later picked from the popup menu, only the camera comes back. The molecule view returns to the saved zoom and position, but a layer that was rotated with the mouse since the save keeps its new orientation. As a result, the restored view does not look like the one that was saved. Restoring a named view should bring back both the viewing platform transform and the rotation of every layer as they were at save time. Then a saved view such as "front" reliably shows the molecule as it looked when it was saved.

Right now the SAVE_VIEW_AS dispatch stores one thing under the view's name in savedViews: the context's viewing platform transform. The popup action for a saved view casts that value back to a Transform3D and hands it to setViewingPlatformTransform. The mouse does two separate things, though. Dragging with the middle button zooms by moving the viewing platform. Dragging with the left button rotates the layer through its Transform in the transform manager. So any rotation is outside what gets saved, and restoring a view cannot undo it.

I will make each saved view a map. The molecule context is the key for its viewing platform transform, and each layer is a key for the Transform3D that rotates it. On save, I walk contextData's object container, ask the transform manager for each layer's Transform, and record getTransform() only when one exists, because an object may have none. On restore, I go through the entries. The entry whose key is the context, compared by identity, goes to setViewingPlatformTransform. Every other entry is looked up in the transform manager and gets setTransform. The alternative is a small holder class with a camera field and a layer map, but keying by context or layer keeps everything in one map and needs no new type. I also need to update the comment on savedViews to say what the map values now hold.

A few edge cases. A layer removed after the save would probably make getTransform return null on restore, which would fail, so that path still needs a look. A layer added after the save is not touched. I am relying on getTransform() returning a copy and not a live reference; I still need to check that, or the saved rotation would follow the layer around.

The test should load a real structure, for example a peptide, so that there is at least one layer. It should save "front", then move the viewing platform and apply rotY to the first layer's Transform. After choosing "front" from the popup, it should assert that both the viewing platform transform and the layer transform equal the values captured before the save.